Today, signing in on a device that has been running on its device account switches to the new account but leaves the device account's settings behind. The My Newspapers list and the other account settings do not follow the user, so after signing in they start empty. The signed-in account should carry those settings over from the device account, so that nothing the user set up before signing in is lost.

The sign-in path writes the service row, puts the new Service into serviceManager.services, refreshes the names, and then switches through the auth provider and posts ServiceChangedEvent. Nothing moves account state across. The project already has account settings migrations driven by a MigrationState. Its migrations list can be run through MigrationStep, with accountId as the source and `to` as the target. So I don't need a new copy routine. I capture the current service before registering the new one. Then I run each migration with the device account's name as the source and the new service as the target. The migrations read the source from the account that is still current, so they have to be subscribed before switchService is called. Running them after the switch would read from the wrong account.

I skip the migrations in three cases: when there was no previous service, when the previous service is not a device account, and when the names match. That last case covers re-signing into the same account. A switch between two real accounts should not merge settings. The subscription is fire-and-forget, and I'd probably want to check whether MigrationStep completes synchronously or could race with the switch. A test should pin down two things. First, titles followed on the device account appear under the signed-in account. Second, no migration runs when the previous account is not a device account.